The comment above the AND/OR handling for two greater-than comparisons is awkwardly wrapped. It breaks early, leaves a short line, and splits the example "x > 5 AND x > 9" away from its result. It should be rewrapped into even lines that read naturally, with the same wording.

In the Interpreter, the branch that handles two greater-than style comparisons (gt or gte on both sides) carries a comment before the switch on ctx.operator.getType(). The comment says that any connector other than AND and OR leaves inputPath unchanged. It says AND keeps the larger threshold and OR keeps the smaller, and that both > and >= reach greaterThan. The content is right, but the line breaks are uneven. "AND" dangles at the end of the first line, and the x > 5 AND x > 9 example is split from "greaterThan 9". That makes it harder to scan next to the switch cases it describes.

I will only rewrap the first three comment lines so each sentence fills the lines evenly. I am keeping every word, and the closing line about > and >= stays as it is. There is no behaviour change: the switch and all the surrounding conditions stay untouched. No test is needed beyond confirming the code still compiles.